Per-tenant database switching in the MyBatis interceptor doesn't work. Queries keep running against whatever database the connection was already on, because the switch statement is prepared but never run. For SQL Server users, the generated statement quotes the database name with backticks, which SQL Server rejects. When a user has no data source information, prepare hands back a web response object instead of a statement, so the failure surfaces somewhere unrelated. I want the switch to take effect on the connection before the real query, with valid syntax for each supported database, and a clear tenant data source error when no switch is possible.

Right now `intercept` asks `BeforeSQL` for a switch statement built from `SecurityUtils.getDatabaseType()` and `getDatabaseName()`. It writes that statement into the BoundSql's `sql` field by reflection and calls `invocation.proceed()`. It then restores the original SQL and proceeds again, returning that second statement. The first proceed only prepares a statement on the connection. Nothing ever executes it, so `USE ...` or `set schema ...` never reaches the server, and the prepared object is simply dropped without being closed. The "error" path returns `AjaxResult.error(...)` from a method that MyBatis expects to yield a JDBC statement. The caller probably hits a cast failure far from the real cause.

The fix is to execute the switch statement and close it. I'll cast the result of the first `proceed()` to `PreparedStatement`, call `execute()`, and let try-with-resources close it. Closing the statement doesn't undo session-level state like the current database or schema. Because both prepares go through the same StatementHandler and connection, the restored query then runs in the switched context. I'm choosing this over keeping the prepend-style builder that glues the switch onto the query text. A multi-statement string depends on driver settings and muddles result handling, whereas a separate execute is plain. For the error case I'll throw `TenantDataSource`, which is already imported, and drop the `AjaxResult` import.

The cast assumes the handler produces a `PreparedStatement`. That holds for the default prepared handler. A mapper configured with statement type SIMPLE would probably yield a plain `Statement` and fail the cast, so that still needs a look. Separately, the SQL Server branches use backticks. SQL Server delimits identifiers with square brackets, so both the prepend builder and `BeforeSQL` should emit `USE [name]; `. MySQL stays on backticks and dm on `set schema`. I'll update the comment describing those outputs.

A test should mock the StatementHandler, its BoundSql and `SecurityUtils`, and check several things. For a sqlserver user, the first prepared statement's SQL is `USE [tenant_a]; ` and it is executed and closed. The BoundSql holds the original SQL again before the second proceed, and the returned statement is the second one. A dm user gets `set schema tenant_a; ` executed. An unsupported type, such as oracle, raises `TenantDataSource` with the "当前用户没有数据源信息！" message, and prepare is never invoked.